The assistant preview sheet does not match the discussion list used elsewhere. Its list is built by hand in a different order and leaves out the user's own comments. So a comment that is waiting for review, or was rejected, never appears for the person who wrote it, and there is no way to ask for its status again.

The preview should show the same items, in the same order, as the discussion list. That includes the user's own comments, and each unapproved one should offer a retry. Rating from the sheet and jumping to the nickname field must keep working.

Right now PreviewScreen builds its own LazyColumn. The items are the profile card, the start-chat prompt, the starters if any, the rating card if present, the discussion header, SignedInLabel, the composer for signed-in users, and then the public comments keyed by "comment_" plus their id. StartChatSheet collects the view model's state, wraps PreviewScreen in a Box with a SnackbarHost, and builds a PreviewActions from fifteen callbacks, most of them the view model's. FocusComposer scrolls to usernameItemIndex, which counts three fixed items plus one for starters and one for a rating. The list has no row for the user's own comments, so a pending comment simply disappears from their view.

The discussion list already knows how to render all of this. ChatLambda case 4 emits the header, starters, start chat, rating, discussion, username, composer, the user's own comments, and then everyone's comments with their error, empty, loading and "more" rows. Rather than add another hand-written section and let the two lists drift further apart, I want the preview to hand its list to that builder. I wrap the preview, a DiscussionState and a DiscussionActions around the existing state and actions. The call into the lazy-list routine goes through oddly named helpers whose naming is unclear to me, but the arguments map onto the old modifier, state, padding and arrangement. The test tag "preview_list" stays.

The sheet body moves the same way. CommentSheetContent binds the actions to the view model and floats the snackbar. The start-chat callback passes botId and the starter text, which is null from the main button. With the sheet body doing the binding, the Kotlin PreviewActions factory and the FeedbackViewModel adapter extensions are no longer needed and can go. uiState now comes back as a state holder, so the scroll reads its value as AssistantPreviewUiState before taking usernameItemIndex.

The order changes: starters now come before the start button. Rating and the header are counted differently too. The index moves to 4 plus one when starters are present, and it no longer adds one for a rating. This assumes the rating occupies its slot even when the TripleLambda branch renders nothing. That is probably true, but I still need to check it, because if it is wrong the scroll lands one row off and focus fails on a field that has not been composed yet. The old rating extension becomes unused and can go.

For the rating I add RatingSection. It takes a plain rate handler and puts RatingPreviewContent inside a SectionCard, so TripleLambda's rating branch can call it with the preview actions' onRate instead of passing the whole PreviewActions into RatingCard. For own comments, CommentItem gains a TextButton, labelled with preview_retry_review, shown whenever the comment's status is not ReviewStatus.APPROVED. It calls onRetryComment with the comment's id. Public comments are presumably always approved, so the button should only ever appear in the user's own section. That needs confirming in the data.

Tests should drive the sheet from home. They should check that tapping a star saves the rating and updates the summary and breakdown. They should check that a comment and a reply publish and show, the next page of comments loads, and the start button opens the chat. A user with no username must be asked for one, and a refused name shows its error, before rating. An empty comment cannot be sent. Finally, a comment waiting for review must appear among the user's own comments. The scroll to the nickname field should be exercised both with and without starters.